Remote calls to suspend, resume or terminate a process fail, because the engine admin session bean refuses to be initialized by the container. The bean also never gets the caller's context. Remote administration of process runs should work the same way local administration does, carrying the caller's context.

Today EboEngineAdminBean.setSessionContext throws UnsupportedOperationException with the G_001 message. An EJB container calls setSessionContext on every session bean instance, so the throw probably stops the bean from being created at all whenever the delegate takes the remote path. I'll keep the container-supplied SessionContext in a new field and fix the javadoc so it no longer says the method always throws. That is the standard contract, and there is no reason to refuse it.

On the delegate side, suspendProcess, resumeProcess and terminateProcess currently pass context only on the local path. Remotely they call getEngineAdminService() with just the name and run id. I'll add an overload that creates the service through m_home.create(context), so the bean is built with the caller's EbiContext. The home's create signature probably needs a look to confirm it takes an EbiContext. A test should deploy the beans in an embedded container, start a run, then suspend, resume and terminate it through a remote delegate, checking the stored status after each step.